The order confirmation presenter has fallen out of step with the confirmation dialog's current API: the prompt before the cart's last item is deleted still calls the dialog's old method for setting its content. Also, the cart-update request callback is an unnamed callback that exposes nothing, so a prompt raised from its answer has no clear way to reach the page's presenter. The presenter should build again, and that callback should expose its presenter.

Today the updateCarts request in the presenter subscribes with an anonymous APICallback whose onNext casts the result to AddProductOutput. That anonymous class does hold the outer presenter, but only implicitly, so nothing outside can ask it for its presenter. The extracted callbacks in this package (RightCardCallback, CarDataListener, RemoveItemConfirm, RemoveItemCancel) already carry a public final presenter field, and I want this callback to match. I could move it out into its own top-level class the way those were. But its onNext body leans heavily on presenter state, some of which is probably private, and moving it would mean widening access across the presenter. So I'll add a small public abstract inner class that implements APICallback and sets its presenter field to OrderConfirmPresenter.this. The anonymous body stays where it is and only changes its base type. The base must leave onNext and onError abstract so the existing body still supplies them.

The ConfirmDialog API has been renamed: the listener type is now DialogButtonListener, and the content setter is probably now showMessage. The last-item prompt has to call showMessage with the same title, message, button strings and RemoveItemConfirm listener as before. Any other ConfirmDialog call sites in this file still need a look. A test should check that the cart-update callback's presenter is the very presenter that issued the request. It should also check that removing the last item still opens the prompt with the order_last_one message and both button labels unchanged.